The Questionnaires screen calls makeRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should name the method explicitly, as the other screens' network calls are also meant to, so the request type is obvious and consistent across the app.

Questionnaires calls makeRequest with the literal 0 when it fetches the course questions for a given id. The same pattern shows up in Routines, Notifications, UserGuide, IntroActivity, Courses, JobInfo, PreviousClasses and PreviousExams, and probably in other screens too. A magic number hides the intent, and a mistyped value would compile without complaint. Volley already defines Request.Method.GET as 0, so using the constant gives the same request while saying what it is. I prefer that over adding a local constant or changing makeRequest's signature, because the library constant is the standard one and the call sites stay as they are.

In each of these files I import com.android.volley.Request and swap the literal in the call. The URL, listeners, error handler and the empty HashMap stay the same. So does the header becoming visible, which this method never hides again. Behaviour should not change, so a test only needs to confirm that the request still goes out as a GET to the same URL.